The goal feature module no longer compiles. The shared types it relies on have changed. The failure notification stream is still typed as the old nested notification command. The post-creation navigation still passes a parameter name that `Navigate` doesn't accept. Several `ApiResult` constructions and an empty-list `startWith` no longer infer their generic types. Sibling screens and activities have the same kind of mismatch. The goal model needs to build against the current data and view APIs, with no change in behaviour: failures still notify the user, and a successful goal creation still navigates to the goal screen.

Right now the goal model turns failed goal-creation results and other failure events into user notifications through `mapToNotifyAppCommandS`, filters out nulls, and declares the result as `Observable<AppCommand.Notification>`. The notification command now lives in the data package as `Notify`, so that declared type no longer matches what the mapper emits. I need to import `Notify` and retype `notifyFailureUserAppCommandS` with it. The merge into the returned command stream should still accept it, though I'll confirm the common supertype still lines up.

The navigation on a successful `ApiResult.Success` builds `Navigate(screen = Screen.GOAL, animate = false)`, and the constructor no longer has an `animate` parameter. The matching flag is now `stack`. I should check how `stack = false` is interpreted downstream so that the goal screen still opens the way it did. Other call sites of `Navigate` probably need the same rename.

The rest is type inference that used to come out right and now doesn't. `startWith(listOf())` on the tracking-services stream can't infer its element type, so I'll give it `TrackingServiceWithConfigurations` explicitly. In `createGoal` and `endGoal`, the not-logged-in branch calls `Single.just(ApiResult.Failure(...))`, which infers a Failure-typed `Single`. That type doesn't unify with the other branch's `Single<ApiResult<Long>>` inside `switchMapSingle`, so I'll pin it with `Single.just<ApiResult<Long>>`. In the same way, `onErrorReturn { ApiResult.Failure(it) as ApiResult<Long> }` needs the type argument on `Failure` itself. Without it the compiler can't infer it, and the cast doesn't help. Explicit type arguments are the least invasive option. I don't want to restructure `ApiResult` or add helper factories just for these call sites.

I won't touch the behaviour of either branch. The null-token path still emits a translated not-logged-in failure on `scheduler`. The API path still maps the response's `goalId` into a success and any error into a failure. The `withLatestFrom` pairing with `tokenS` stays as it is.

The neighbouring files need the same alignment. `DI.provideEventLogger` now takes the activity directly. `ContractCharges.State` and `FullProgressDashboard.State` use renamed fields. `GoalScreen` uses extension-style `inflate`, `setupTitle` and a `selected` property, and `GoalActivity` drops its redundant `PGView` casts.

Tests should pin down three things. A missing token yields a `Failure` carrying the not-logged-in message. An API error yields a `Failure` rather than an error terminating the stream. A created goal produces exactly one `Navigate` to `Screen.GOAL` with `stack` false, and failures produce `Notify` commands.